NgItem's bypass callback interface, MyBpChanged, names its method OnMyMuteChanged. That looks copied from a mute listener and makes implementers think they are handling mute, not noise-gate bypass. A local in the gain-text refresh is called "pess". The names should say what they mean, with no change in behaviour, so the noise-gate code is easier to read and maintain.

In NgItem, the MyBpChanged interface has one method, OnMyMuteChanged(View). Both bypass click handlers call it on bpChanged after they toggle setBypass between 1 and 0, so it is plainly the bypass notification and the name is wrong. I'll rename it OnMyBpChanged to match the interface. A rename is better than adding a second method or a deprecated alias, because a Java interface method forces every implementer to change. Any anonymous class still overriding OnMyMuteChanged would stop compiling. MonitorActivity implements it for the noise gate, writing CsysMess.Dm.NoiseGate.Bypass and calling AmFunBuild.NoiseGateSet. That override needs the new name, and I still need to search for any other implementer.

In the text-refresh method, pess is the SeekBar progress, parsed from the string plus 120. I'll call it progress. The arithmetic and the _refresh guard stay exactly as they are. GainItem has the same pess pattern with an offset of 60, so the same rename fits there. No behaviour changes. The build compiling is the real check, and a quick manual toggle of bypass should still reach NoiseGateSet.